The photo picker opened from the main-video edit screen (and the other screens that use the same gallery picker) probably can't render thumbnails or previews, because it is never told how to load images. Users need to see their photos to pick one.

Right now the edit screen builds a PictureSelector with openGallery(PictureMimeType.ofImage()), selectionMode(1), imageSpanCount(4) and previewImage(true). Nothing in that chain supplies an image loader. The picker library we are on probably expects the caller to provide one, so the grid and the preview have nothing to draw with. I'll add a Glide-backed engine to the utils package as a single shared instance, GlideEngine.INSTANCE, and pass it through imageEngine on each builder. A per-call anonymous loader would also work, but the chain is already configured per call site, and one shared instance keeps every screen's behaviour the same.

The same gap exists wherever the picker is opened: MineFragment, DzMineFragment, EditUserInfoActivity, the two Complete*InfoActivity screens, ResumeUploadPicActivity, and both call sites in AuthenticationAllActivity and in EditPhotoSelectActivity. Missing any one of them leaves that screen broken. I still need to check that Glide is available as a dependency in the app module.

A test should open the picker from this screen and confirm two things: thumbnails and the preview render, and a selection still comes back through onActivityResult under request code 188.